In the flower time list, typing a month value of zero into one row's time field can blank a different row's time field instead of its own. Afterward, that row stops reacting to time edits correctly, and an extra number watcher can end up on a time field. Entering zero should clear only the edited row's time field, and that row should keep responding to later edits as before.

Today TimeTextChanged handles a month of 0 by going through the adapter's viewHolder field, which always points at the holder from the most recent getView call, not at the row this watcher belongs to. So it removes itself from some other row's time EditText (where it was never attached, so nothing happens) and sets that row's text to a space. It then adds viewHolder.watcherNum, a number watcher, to that time field. Meanwhile the row that was actually edited keeps this watcher but never gets cleared. The fix is to give each TimeTextChanged a reference to the EditText it is attached to, set right after it is created when the row is inflated. The watcher then detaches itself from that field, writes the space, and reattaches itself rather than the num watcher. I also update the viewHolder comment, since TimeTextChanged no longer reads it.

The watcher's position is still fixed at inflation even when rows are recycled. That is a separate concern I am not addressing here. A test should type 0 into a row that is not the last one bound and check three things: that row shows a space, the other rows are unchanged, and a later nonzero entry still updates that row's continuous month.